The setUp in AccountJobsTest registers the media info provider through a verbose anonymous inner class. That is clutter next to the rest of the tidying going on. The wanted setup is short and plain, and it must behave exactly as before: every data source gets a default MediaInfo so the unlock tab's raw tones can play.

Right now setUp hands ShadowMediaPlayer.setMediaInfoProvider an anonymous MediaInfoProvider. Its get(DataSource) ignores the source and returns a new ShadowMediaPlayer.MediaInfo. The only reason this test imports DataSource is to spell out that parameter type. MediaInfoProvider has that one abstract method, so it should take a lambda, source -> new ShadowMediaPlayer.MediaInfo(). With the parameter type inferred, the DataSource import becomes unused and can go. A method reference won't work, because the provider takes an argument the constructor doesn't.

Behaviour doesn't change. Each call still returns a fresh default MediaInfo, and tearDown isn't touched. The lambda needs Java 8 source level in the test build. I expect the project already allows it, but I should confirm before relying on it. No new test is needed. The existing unlock-tab tests that play tones should pass as they do now, which shows the provider is still registered.